In the background image-saving task, the private helpers that write the bitmap take an Activity argument they do not need. This suggests that writing the PNG depends on the activity, which is misleading in code that runs off the main thread. The helpers' signatures should reflect what they actually use, with saving behaviour unchanged.

Right now doInBackground checks isActivityAlive(activity) and, if it passes, calls saveBitmap(activity, params[0]). saveBitmap passes the activity straight to writePng, which declares it as @NonNull Activity. As far as I can tell, writePng only uses the title/bitmap pair and an OutputStream, and never uses the activity. Passing an Activity through a background-thread path it doesn't use makes the code look as if it depends on the activity, and invites someone to use it there later. Before removing the parameter I need to read the whole writePng body. If the body still refers to `activity` and the class has a field by that name, the call would quietly bind to the field and would not fail to compile.

I will remove the parameter from both saveBitmap and writePng and update the one call site. The isActivityAlive guard stays where it is, so a gone or finishing activity still returns null without writing anything. notifyResult and the chooser code keep their activity parameters, because they actually use it. A test should confirm that a live activity still produces a saved Uri for params[0], and that a null or finishing activity still returns null.